The anime grids' endless scrolling misbehaves. Stopping at the bottom again while a page is still loading fires another request, so pages can come in twice or out of order. On a refresh, the old rows also linger until the delayed new ones arrive, rather than disappearing at once. Both should behave cleanly.

In Directorio, the scroll listener starts a new GetDirectoContent whenever scrolling stops with the list unable to go further down. Nothing checks whether a load, or its delayed add, is still pending. A second stop at the bottom therefore starts a second task for the same page. The SwipeRefreshLayout spinner already marks that pending window, and a pull is ignored while it spins. So I'll also require !directo_refresh.isRefreshing() instead of adding a separate loading flag. That keeps the page counter and the spinner in one state. ListActivity needs the same guard, and there the page counter should only advance when a page actually returns items, so a failed page is asked for again.

The second problem is the refresh. When page is 1, onPostExecute clears directo_list but does not notify the adapter until the delayed add. The grid keeps drawing stale rows, or goes inconsistent when scrolled, until the "ui_timer" delay ends. I'll call notifyDataSetChanged right after the clear. Favoritos has the same fault in onResume.

Tests should check that a double scroll to the bottom yields exactly four items, and that right after a pull the grid has zero children while the timer is still running.